The push registration service still logs through the old `com.belraren.library.log.Logger` class. The rest of the push code and the UI code are being moved off the old library logging and utility classes onto the shared `app.log.LogUtils`. As long as this service uses the old logger, the project keeps depending on the old logging package, and its messages about Play services state, FCM retries and the GeTui fallback may not appear alongside everything else. The service should log the same messages at the same levels through the shared logger. Registration behaviour must not change.

Today `RegisterPushService.onHandleIntent` and its helper methods log through `Logger.e` and `Logger.d`, imported from `com.belraren.library.log`. The service logs its entry into `onHandleIntent`. It logs the GMS connection result, whether the error is user-resolvable, and whether GMS exists. It logs the decision between FCM and GeTui when the retry count is greater than 3. It logs whether GeTui is already turned on, and it logs when FCM retries are scheduled because Play services exist but are unusable. None of these calls change the control flow. They only describe it.

The sibling push classes are moving to `app.log.LogUtils`: the FCM message receiver, the token service and the retry-update service. This class has to follow so the push package stops pulling in the old logger. The most direct approach is to swap the import and replace each call with the `LogUtils` method of the same level. Every `e` stays `e` and every `d` stays `d`, with identical tags and format strings. That keeps logcat filtering by level and tag unchanged for anyone following the push flow. I won't wrap `LogUtils` in a local adapter or keep the old `Logger` as a facade. The other files call `LogUtils` directly, so a local indirection would just be one more thing to remove later.

Some points still need a look. `LogUtils` probably exposes static `e(String, String)` and `d(String, String)` with the same argument order as the old `Logger`. The sibling call sites use it that way, but I should confirm it before relying on it. The `AppPreferences` import stays on `com.belraren.library.prefs`, because only logging is moving here. The `String.format` arguments are evaluated before the call either way, so nothing about evaluation timing changes. No other statements in the method should change. The retry threshold, the `startService` try block and the counter reset in the no-GMS branch all stay exactly as they are.

Other parts of the project still need attention. Any remaining references to `com.belraren.library.log.Logger` in the push package need the same treatment. The build must resolve `app.log`. There is no new behaviour to unit-test. A check worth having is that the module compiles with no remaining `Logger` import. A run through the three registration paths should confirm the messages still appear under the same tag and levels: success with few retries, success with more than 3 retries, and failure with or without GMS.